Several methods build a value into a local variable only to return it on the next line. This is a small readability cleanup: return the expression directly. The signature string built by `EbankNotifyParas` must stay byte-for-byte identical, because a different form stops signatures computed over the old one from matching.

In `EbankNotifyParas`, the method formats the notify fields into `resultStr` with `String.format` and then returns `resultStr`. The variable serves no purpose. The same pattern sits in `MoneyCalUtils`, where the fen/yuan conversions assign to `rs` and return it. I want to return the expressions directly. That is purely structural and removes a needless temporary.

The risk in `EbankNotifyParas` is the signing string. The comment above it warns that reordering keys or changing the field set breaks signature matching. So I keep the format literal, the argument order and every field exactly as they are, nulls included, which render as "null". A test should pin the exact output for a sample object, for example merchantId 100 and tranAmt 1.00 with the other fields null, against the string in the comment. I won't reformat the literal or switch to a builder. The scale and rounding in the money helpers stay untouched too.